The banner test for a backend message restarts the app so the new message is picked up at login. That is not how a player who is already logged in receives a message, which is through the periodic poll. The test should cover that live path without waiting minutes.

Right now the test starts the app, waits, and adds a message for the uid through BackendServer. It then calls app.restart() and dismisses loading with doCancelLoading, so the banner it asserts on comes from a fresh launch. That covers only the startup fetch. The case that matters in play is the timer that startPollMessage sets up, which runs every five minutes during a session, and the test never touches it. Waiting a real five minutes in a UI test isn't practical. I could shorten the interval through some config hook, but that means adding test-only knobs to production code.

The simpler choice is to call NotificationUtil.pollMessage() directly, since it is probably the exact method the timer runs. I'll cancel loading before the message is added, so the session is already live when the poll happens, then wait briefly for the banner to render. The assertions stay the same: the banner exists, and tapping it opens online customer service. The remaining question is threading. If pollMessage does its network and UI work off the calling thread, a fixed wait of 1000 ms could be flaky.